The watch manager API names its channel parameter "scope" in readObserverFor and beginRun, even though the argument is a SendChannel. In SingleChannelManager this also forces the odd assignment channel = scope. Meanwhile "scope" already means something else in the same code: trackedScope and trackedScopes hold the values read during a run. Readers and overriding classes get misled about which is the subscriber and which is the observed value. Parameter names should say what the arguments are, with no change in behaviour, and the same cleanup should be applied to related invoke signatures that use meaningless names.

Right now WatchManager declares readObserverFor(scope) and beginRun(scope), and both take a SendChannel<Set<Any>>. SingleChannelManager stores that argument into its channel property. Its read observer puts each read value into trackedScope, or into trackedScopes once there is more than one. MultiChannelManager compares the argument against ChannelSubscription.channel. So "scope" names the channel at the API boundary but the read values inside SingleChannelManager, and that overlap is what makes the code hard to read.

I am renaming the parameter to channel in the abstract declarations and in both overrides. Kotlin warns when an override's parameter name differs from the parent's, because callers using named arguments can break, so everything has to change at once. In SingleChannelManager the parameter then shadows the channel property, so the assignment has to become this.channel = channel. Otherwise it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. That is the one place where a careless rename would stop the code from compiling.

I am leaving trackedScope and trackedScopes alone, since they really do hold read values and renaming them goes beyond this cleanup. In MultiChannelManager the lambdas use it.channel, and the new parameter name does not clash with that. In the related WorkerRunSuspendLambda, invoke's p1/p2 become scope and completion, with the same bodies. Any callers that pass scope = ... as a named argument still need checking. A test should show that after beginRun(ch) on SingleChannelManager, ch is the stored channel and trackedScope is null. It should also show that in MultiChannelManager a reread value is subscribed only once per channel, and that beginRun clears only that channel's subscriptions.